The shared fragment base class and its helpers are getting clearer, more consistent member names. The data hook becomes loadData, the pager's end-of-list flag becomes noMoreData, the empty-view builder becomes showEmptyView, and NavigationUtils.startActivity becomes openFragment. The question list fragment still uses the old names, so it stops building once the base changes. It needs to follow the new names with no change in behaviour: the same paging stop rules, the same empty view, and the same navigation to question detail and answer screens.

The question list fragment overrides initData to call loadQuestions. In onLoadMore it checks pager.noMore to decide whether to request again. When results arrive it sets pager.noMore in two cases: when a page comes back empty while rows are already shown, and when a page is shorter than pager.pageSize. With no rows at all it builds the empty view through getEmptyView("暂无问题", R.drawable.drawable_qa_empty). Row clicks go through NavigationUtils.startActivity to QuestionDetailFragment or AddAnswerFragment.

All of these names belong to shared code that is being renamed, not to this fragment. The same move touches the other fragments. ProjectHomeFragment and MyClassListFragment switch registerEventBus to enableEventBus, getHostActivity to getBaseActivity, and bindPresenter to setPresenter. CertificateListFragment switches initPresenter to setPresenter. So this is a mechanical follow-through: loadData, noMoreData, showEmptyView and openFragment replace the old calls one for one. I keep every condition as it is. The empty-or-null check, the itemCount > 0 branch, the list.size < pager.pageSize comparison and the itemType == 3 routing all stay untouched. I also keep the comments accurate by renaming noMore inside them, so they still describe the real field.

I considered keeping the old names as deprecated aliases in the base so subclasses could move gradually. But the base is the single source of these names, and two names for one hook invite overriding the wrong one. A straight rename lets the compiler find every missed call site. One oddity is that showEmptyView still returns a view that the caller passes to adapter.setEmptyView, so despite its name it behaves like a builder here. CertificateListFragment also declares its own no-argument showEmptyView. That probably resolves by arity, but it needs a look once the base signature is settled.

The other fragments and any remaining callers of startActivity, noMore or initData also have to move, so I'll search the project for the old names. A test should fix the paging rule: with pageSize 10, a 7-item page sets noMoreData, and the next onLoadMore only finishes the footer without a request. An empty first page should show the empty view, and an empty later page should stop paging while keeping the existing rows.